The generated view binding classes look up child views through our own helper, and it is not the same helper everywhere. Some classes import it from one package, some from another, and the method names differ too. That is inconsistent and means extra code to maintain. All binding classes should do child lookups through the standard AndroidX view binding lookup, with the missing-view handling and the cast behavior unchanged.

Each binding's bind method sets id to a resource id, then fetches the child from rootView and casts it. On null it breaks out of the missingId block, so only the first missing view in lookup order is reported. In this offline map list binding that lookup is ViewFinder.findChild from the views package. Other bindings use a ViewFinder from app.views with findChildViewById instead. Having two helpers with different packages and method names is the problem. I'm moving every call to ViewBindings.findChildViewById from androidx.viewbinding. It takes the same root and id arguments, so the lookup order, the break-on-null flow and the casts can stay exactly as they are. Wrapping one of the in-house helpers around the AndroidX call would still leave a private layer to keep in sync, so I'm calling it directly.

Each binding that uses one of these helpers needs its import swapped and every lookup call switched. I still need to check whether the old ViewFinder classes have other users before removing them. The build must also actually depend on the AndroidX viewbinding artifact. Tests should pin down that a complete layout binds every field, including toolbar bound from the header id. A missing view should still report the first absent id. A view of the wrong type should still throw ClassCastException.